When a todo row in the records list is recomposed on its own, nothing is there to call TodoRow again with its todo, toggle and time-click callbacks. The row can fall out of step, for example showing a stale checked state. Each todo row should redraw itself with the same arguments it was first given.

V_2 is a restart lambda. Its J method calls d0_2.c again with the stored text, onClick, modifier, enabled flag and the changed mask with bit 1 set. TodoRow in RecordComposablesKt, which now takes ItemClickAction callbacks instead of TodoAction, also needs a restart lambda. V_2 already has the fields it needs for showYear, modifier and changed, stored as enabled and modifier. So I add a second constructor that takes the todo, both callbacks, showYear, the modifier and changed. It passes null text, null onClick and defaults of 0 to the existing constructor, then keeps the todo and the callbacks in new fields. J checks whether todo is non-null and, if so, calls TodoRow with enabled in the showYear slot. Otherwise it follows the old path. Sibling restart lambdas such as K_2 and a_2 use an integer id instead. A null check is enough here because only this constructor sets todo.

One edge case: a todo constructor given a null todo would silently take the text branch, so the call site in TodoRow must always pass a real summary. A test should check that J on a todo-built V_2 calls TodoRow with the same todo, both callbacks, showYear and the changed value with bit 1 set. It should also check that text-built instances still reach d0_2.c unchanged.